The accounting UI tests are flaky. When a screen has not yet shown the label a step wants to tap, for example after navigating or while data is still loading, the tap fails at once. Taps should wait a reasonable time for their label to appear, so the tests stop failing on timing.

In ContabilidadTest, the `tap` helper goes straight to `onNodeWithText(label, useUnmergedTree = true)` and calls `performScrollTo().performClick()`. If the node does not exist yet, because `open(route)` has just navigated or content is still loading, the lookup throws and the test fails on timing rather than on behaviour. I will make `tap` first call `compose.waitUntil` with a 10_000 ms timeout. The condition is that `onAllNodesWithText` with the same unmerged-tree flag returns at least one semantics node. After that, it scrolls and clicks as before. That needs the `onAllNodesWithText` import.

I check with `onAllNodesWithText` rather than `onNodeWithText` so that zero matches just returns false instead of throwing inside the wait. If several nodes match, the later single-node lookup still fails, as it does today, which is fine. This fits the same shift toward waiting seen in the inventory test. The tests that use `tap` should pass steadily without needing extra waits in each test.